Several helpers in PermissionActivity use terse names, such as the loop variable `p` in `hasPermissions` and the parameter `txt` in `showToast`. They make the code harder to read and review. These should get descriptive names so the intent is clear at a glance. Behaviour must not change, and the public method signatures stay callable exactly as before.

In `hasPermissions`, the loop walks over `perms` with a variable called `p`. It checks each entry with `ContextCompat.checkSelfPermission` and, above Android P, skips `WRITE_EXTERNAL_STORAGE`. `showToast` takes a `txt` string and passes it to `Toast.makeText`. Neither name says what it holds, so I am renaming `p` to `permission` and `txt` to `message`. The same kind of cleanup is going on elsewhere, for example `tm` becoming `telephonyManager` and `obj` becoming `binder`, so this fits that effort.

This is a pure rename. The condition logic in `hasPermissions` stays exactly as written, including how `result` is overwritten on each iteration. I am not touching that here, because a logic change doesn't belong in a rename and would need its own review. Java parameter names are not part of a method's call signature, so callers of `showToast(String)` are unaffected. Any existing tests should pass unchanged. At most, a test could confirm that `hasPermissions` returns the same results for the same inputs as before.